The reduce operators, along with sibling operators such as withLatestFrom and the parallel retry filter, are declared against local stand-in types for the bi-function, the subscription, the predicate and the Flowable and parallel base classes. They do not fit the RxJava and Reactive Streams API. Callers have to adapt their lambdas and subscribers. The operators should accept and expose the standard library types so they plug straight into ordinary RxJava pipelines.

FlowableReduce currently stores and accepts a ThrowingBiFunction<T, T, T> reducer. The same type appears in the public field, in the constructor of the outer class, and in the nested ReduceSubscriber. That subscriber already implements FlowableSubscriber and receives a Subscriber and a Subscription. The class also relies on DeferredScalarSubscription and SubscriptionHelper from RxJava, so only the reducer type and the ObservableSource2 source type are foreign here. I am replacing ThrowingBiFunction with io.reactivex.functions.BiFunction everywhere it occurs. BiFunction.apply is declared to throw Exception, so the existing try/catch around the reduce call in onNext should probably still compile and keep routing failures through onError. That is worth a look. I am also adding explicit imports for FlowableSubscriber, RxJavaPlugins, Subscriber and Subscription, because the file uses them and they probably resolved before only through same-package stand-ins.

I am not writing an adapter from BiFunction to ThrowingBiFunction, because that would keep the parallel type hierarchy alive. The swap has to be consistent across files. FlowableReduce2 moves to Flowable and ParallelFlowable, WithLatestFrom moves to Subscription, and ParallelRetryFilter moves to Predicate and BiFunction. Every caller that builds these operators needs checking, and so does the FlowableWithUpstream constructor, which still receives ObservableSource2. A test should reduce a few items into one value, check that an empty source completes with no value, and check that a throwing reducer cancels upstream and delivers the error.